Image loading in the match list and other screens goes through calls like `t.a(context).a(url).a(...).b(...).a(view)` on an unclearly named class. Nobody can tell what each call does, which makes these call sites hard to review and maintain. They should use the image library's real, readable API, with the same behaviour as today.

In `onBindViewHolder` for a `DataViewHolder`, the adapter loads `match.getPhoto()` into `sivProfilePicture`. It uses `t.a(context)`, then `.a(url)`, `.a(R.drawable.profile_default_photo)`, `.b(R.drawable.profile_default_photo)`, and finally `.a(view)`. I can't tell from the names what each call means. Read by position, though, the chain matches a Picasso request: `with`, `load`, `placeholder`, `error`, `into`. I'm switching the import to `com.squareup.picasso.Picasso` and writing those names out. The default photo therefore stays both the placeholder and the error image. Keeping the exact order and arguments matters, because swapping placeholder and error, or dropping `.error`, would change what a failed load shows.

The same pattern appears in many other classes: `PhotoViewActivity`, `ChatRoomListAdapter`, `TablonFragment`, `NotificationsAdapter`, `TinderCard`, `TablonLikerAdapter`, `ChatMessageAdapter`, `TinderMatchDialog` and `ChatFragment`. Those need the same treatment so the unclear `t` class has no remaining users. One of them, `NotificationsAdapter`, already imports Picasso, and that duplicate import probably needs a look. A test should check that a match row shows the default photo while loading and after a failed load.